When a new app detection starts while a previous one is still pending, the "interrupted" analytics event reports the new URL instead of the one actually interrupted. The old pending timeout task also keeps running, so it can fire against the new detection. In addition, the fragment stays registered for events after its view is torn down. All three should be corrected so that analytics and event handling reflect the real state.

In the detection start path, currentUrl is overwritten with sourceUrl before the pending check. The interruption is then tracked with trackDetectResult(sourceUrl, "1"), which attributes it to the incoming URL rather than the interrupted one. I will capture currentUrl into a local before reassigning it and report that value. The cancellation call handler.removeCallbacks(new DefaultTask()) also does nothing, because removeCallbacks matches by instance and a freshly constructed DefaultTask never equals the posted one. I could keep a field holding the posted task. Clearing the handler with removeCallbacksAndMessages(null) is simpler, though it drops every pending message on that handler. I still need to check that nothing else posted there should survive a restart.

EventBus registration is probably tied to the view lifecycle. Unregistering only in onDestroy leaves a window after onDestroyView where view-touching callbacks could run, and a second onViewCreated could register twice. I will move the unregister into onDestroyView next to consentHelper.stop(). Tests should verify three things: the interrupted event carries the previous URL, a stale timeout does not fire after a restart, and no events arrive after onDestroyView.